The edit-profile screen has fallen behind changes elsewhere in the app. The avatar helper now exposes the cropped photo's path, the popup menu reports a chosen item through a differently named callback, and statistics events use new field names. This screen still relies on the old names, so it no longer builds and the gender menu would not react to taps. Its settings events also never record their label. The screen should again upload the cropped avatar, detect profile changes correctly, handle gender choices, and log complete setting events.

Today this activity reads the avatar path through avatarHelper.getPhotoPath() in three places. The first is the save path that calls profileModel.updateCheckNickName and then finishes without waiting. The second is checkChanges, which compares against getUserLocalUrl. The third is the change report, which compares against getLargeHeadUrl and sets avatarChanged to "1" or "0". The gender popup is handled in onLinkClick, which switches on item ids such as 1000. The statistics helper fills a StatisticsEvent through action, key, type, value1 through value4. All of these names have moved. The helper's getter is now getCroppedPhotoPath, which is the path that should be uploaded and compared. The popup callback is onActionSelected. The event fields are identifier, category, sample and extra1 through extra5. Other screens, like the profile fragment, are being moved to the renamed preference getters in the same sweep, so this file has to follow.

The fix is a rename in place rather than an adapter. I could keep the old names alive through wrappers on the helper, the listener or the event, but that leaves two vocabularies for the same thing. The listener case is especially risky. If onLinkClick stayed as a plain method and no longer overrode anything, the gender menu would compile but silently do nothing. Keeping @Override on onActionSelected lets the compiler confirm that it really implements the menu's callback. The comment in showGenderMenu that names the handler also needs updating so it points at the right method.

For the event, the mapping is one to one: action becomes identifier, key becomes category, the fixed type of 1 becomes sample = 1, and value1–4 become extra1–4. The new fifth slot should carry label, which the helper has in scope but has never written into the event, so that information has been lost until now. I should check that label is always a sensible value from every caller, because an unset one would now be logged.

Edge cases stay as they are. An empty cropped path still counts as no avatar change in both checks. The two checks still compare against different preference values, local URL in one and large head URL in the other. That is worth a separate look, but it is outside this rename. A test should pin down four things. A setting event carries identifier, category, sample 1, the four extras and the label in extra5. Picking the id-1000 item through onActionSelected records the gender. checkChanges reports nothing changed when the cropped path is empty and the other fields match preferences. The saved profile is sent with the cropped path.